The bitmap jobs, auto-levels in particular, use local names that are hard to follow. Variables are named after the call that produced them (createScaledBitmap, applyColorMatrix) or carry a numeric suffix (adjustments2), so a reader has to trace each call to learn what a value is: the histogram sample, the fixed adjustment, or the stretched image. I want these locals to say what they hold, in auto-levels and in the sibling filter, blend, overlay and hash jobs. Output must stay pixel-identical, and the caller's bitmap must still never be recycled.

In AutoLevelsJob the 128×128 unfiltered copy that feeds the histogram is held in a local named createScaledBitmap. It fills a 16384-entry pixel array and is recycled only when it is a different object from this.$bitmap. The histogram then gives low and range, which set scale and offset in a ColorMatrix. The fixed Adjustments(0.0f, 0.05f, 0.12f, 0.0f, 25) is postConcat'ed so it runs after the stretch. The matrix is applied to $bitmap, and the result goes to sharpen with 0.25f. Nothing here is wrong in behaviour. The names just describe how each value was made, not what it is, and "adjustments2" suggests a first adjustments that does not exist in this method.

I'll rename the locals to sample, adjustments and stretched, and leave every call, constant and ordering exactly as it is. The same naming pass should cover the sibling jobs so they read alike. ImageFilterJob gets adjusted. MaskBlendJob gets blurred, output and cutout, and OverlayJob gets output. BitmapHashTask gets sample, plus readable parameter names. In BitmapFilters.sharpen, src0 and src1 become srcPixels and blurredPixels. A few redundant (Paint) null casts can go at the same time, since drawBitmap with a plain null resolves the same way. The one thing I must not disturb is the identity guard before recycle. createScaledBitmap can return its input, so the renamed sample still has to be compared against this.$bitmap and not recycled blindly.

A test should pin the behaviour down. Auto-levels output on a fixed input should match pixel for pixel before and after the rename. A 128×128 input passed in should still be usable afterwards, which proves the recycle guard survived. The same caller-bitmap check applies to the 64×64 case in BitmapHashTask and to MaskBlendJob when blur returns its input.